The crash handler no longer compiles against the current logging facade and config. The logging side renamed things: the config's dialog icon, title and text are now read without the "get" prefix, and a fatal crash is now reported through a differently named entry point. The crash handler has to use the new names so that silent and dialog crash reporting keep working unchanged.

Right now the crash handler fills a BrokenInfo for the dialog from NeloLog.getConfig().getDialogIcon(), getDialogTitle() and getDialogText(). In SLIENT mode it hands the throwable to NeloLog.sendCrashLog together with the cause-or-message string, throwable.toString() and null. The logging facade and its config now use different names for these: the config exposes dialogIcon(), dialogTitle() and dialogText(), and the fatal path is NeloLog.reportFatal. The handler therefore calls methods that probably no longer exist. I will only follow the renames here. The arguments, the LifecycleCallbacks.objectToStringOrDefault fallback and the order of the setters all stay exactly as they are, so the behaviour is the same. I could add old-name wrappers to the facade instead, but that keeps two names for one thing. Every other caller should move to the new names anyway.

The mode handling (SLIENT versus DIALOG), getLogMode, getLogFilter and isSendEnabled keep their names, so I leave them alone. I still need to check that reportFatal takes the same four parameters in the same order as sendCrashLog did, and that it still accepts a null last argument. I also need to search for other callers of the old names. The new Robolectric suite drives the facade against a stub collector. A test there should pin down that an uncaught exception in silent mode reaches the collector as a fatal event. It should also check that the dialog shows the configured title and text.